The warehouse address form crashes when the phone field contains anything other than plain digits, such as spaces, a plus sign or dashes, or a number too long to parse. It should refuse the number with the usual invalid-phone message and let the user correct it.

In WarehouseAddressFragment, mobilenoValidation strips leading zeros by passing any non-empty input straight to Long.parseLong. Input like "20 5551 2345" makes that call throw NumberFormatException, and the throw reaches the submit click handler, so the app crashes. A digits-only string longer than a long can hold throws the same way. The validation already returns true to mean "invalid", so I will follow that: show R.string.invalidPhone with Utils.showToast and return true before parsing.

I check TextUtils.isDigitsOnly first so that formatting characters get a clear rejection. I still wrap the parse in a try/catch, because a digits-only string can overflow. I am not stripping spaces or a plus sign to accept formatted numbers. That would change which numbers are accepted, and rejecting them keeps the fragment consistent with EnterMobileActivity and BankChangeActivity, which get the same guard. The empty string still skips parsing and falls through to the existing prefix and length checks. The test should enter a spaced number, assert the invalidPhone toast, then submit a valid phone and confirm the address saves.